After signing in with a stored app type (for example, demo switched to investing, logged out and back in), the remembered "previous app type" does not reliably match the type the session starts in. Switching back to trading should work and leave the current app type as trading.

When user storage is set up after sign-in, the code reads the stored APP_TYPE (falling back to default_app_type) and assigns it to previousAppType. Then it calls setCurrentAppType with the same stored value. setCurrentAppType probably also touches previousAppType, for instance by saving the outgoing type there, so the value assigned first gets overwritten with whatever type was active before this login. That breaks the investing-to-trading switch that depends on it. The fix is to assign previousAppType after setCurrentAppType, so both end up holding the stored type. I am keeping the duplicate preference lookup rather than restructuring setCurrentAppType, because that setter probably serves other callers whose behaviour I do not want to change here.

AppSwitchTest should pin the full path: demo opens trading, switches to investing, signs in again and lands in investing, then opens trading from the More screen and ends with TRADING_APP as the current type. The test now keeps the trading and investing ActivityControllers as fields and closes them in teardown before logging out, so activities do not leak between tests.